The command-line entry point lowercases every argument before parsing. That flattens the text passed after -t and breaks file names on case-sensitive systems, because the -f name no longer matches the file on disk. When no -t is given at all, the split between options and text comes out wrong. Text read with -f is also glued together line by line, so the last word of one line runs into the first word of the next.

Options should stay case-insensitive. The text and the file name should keep their case. A missing -t should mean no text, and file lines should stay separated.

Right now the loop joins the arguments with a trailing space and lowercases each one. The joined string is then cut at the first "-t ". Everything after that point becomes texto, which is URL-decoded. Everything up to and including "-t" is split on "-" into option segments, and each segment is split on spaces. The -f case takes aux[1] as nomeArquivo, so the name is already lowercased by then. The cut point is indexOf("-t ") + 2. When there is no "-t ", that works out to 1, so texto starts after the first character and result holds only one character. Almost every option is lost in that case.

My plan is to stop lowercasing during the join and lowercase only where it matters for matching. I search for "-t " in a lowercased copy, so "-T" still counts, and I take the cut position from that search. If the position comes out below 2, meaning the marker was not found, I use the full length. That makes every argument an option and leaves texto empty. Inside the option loop, each segment is lowercased before it is split, so the switch on aux[0] and the values the other cases read behave as before. The -f case is different: it reads the name from the original segment, temp[i].split(" ")[1], so its case is kept. I do not want to lowercase the keys in a separate pass instead, because then the option values and the free text would need separate handling. Keeping the original string and lowercasing at the point of comparison is simpler.

When reading the file, I append "\n" after each line, so words at line ends are not merged. Anything downstream that splits sentences or lines will probably see the real breaks then. I also declare the reader once and use try (br), so it is closed when the loop ends or when an IOException occurs.

A test should check several things. The case of the -t text survives, for example "Ola%20X" decodes to "Ola X". A mixed-case -f name opens the right file. Arguments with no -t still apply their options and give empty text. An uppercase -T still splits the options from the text. A file of two lines yields text containing a line break between them.